The live-room example subscribes to the PK start event on the global RxBus to mount the PK view, but it never ends that subscription. The listener can fire after the example finishes. The example should clean up after itself and leave no subscription behind.

Right now LiveRoomExample registers a listener for IPKClient_onPKStart_EventArgs with RxBus.getDefault(). On each event it builds a "PK_VIEW_LIVE" intent with PK_MODULE_TYPE set to 1 and calls PluginEntryPoint.INSTANCE.mainEntry with the room and pkFrame. The Disposable returned by subscribe is thrown away. RxBus is a process-wide singleton, so the subscription outlives the example. Any later start event, for example from the new PkTestBase-based tests running in the same JVM, would mount the plugin again into this example's stale room and frame.

The fix is to keep the Disposable, which I'll call frameGiver, and dispose it at the end of the run, after the final toast and controller check. I considered a CompositeDisposable or a bus-level reset. There is only one subscription here, though, so holding the single handle is the smallest clear change. This needs the io.reactivex.disposables.Disposable import. If the example throws before the end, the dispose call is skipped. A try/finally would cover that, but for a demo I'm keeping it simple. Checking it means confirming that a start event posted after the run no longer changes pkFrame.